Pierain2Procedure clutters its falling-pie calls with an explicit Block cast on the registered amberberry pie. It also imports Block only to support that cast. The procedure should read cleanly without redundant casts or unused imports. The two waves of falling pie blocks must keep spawning exactly as they do now, and the cleanup should match the tidying happening across the mod's other classes.

Each of the two waves spawns a FallingBlockEntity through m_201971_ on a ServerLevel. It uses a random offset between -10 and 10 on x and z and places the block 10 above y. The block state comes from ((Block) AmberForestModBlocks.AMBERBERRYPIE.get()).m_49966_(). The cast only matters if the registry object's get() returns something less specific than Block. The registry probably holds it as a block-typed RegistryObject, which would make the cast a no-op, but I still need to confirm how AMBERBERRYPIE is declared. If it is declared that way, I drop the cast in both places and call m_49966_() directly on the result of get(). The Block import then becomes unused and goes too.

I am leaving everything else alone: the scheduling, the random calls and the ServerLevel check. This is purely cosmetic, so there is no edge case beyond compilation. The real check is that the class still compiles with the import gone. If possible, a quick in-game run should confirm that pie blocks still fall in both waves over the same area. This matches the other cleanups that drop unnecessary ItemLike, EntityType and float casts.